The fade overlay's full-screen rectangles are sized from fields with misleading names on the shared frame object, read as `bean.scene.originX` and `originY`. The naming hides that these values are really the screen's width and height in pixels. The fill should read clearly as covering the whole screen in pixels, so the drawing code is understandable and stays correct as the frame holder is renamed.

FadeOverlay draws two full-screen rectangles: one with paint 1 in a mode-dependent branch (one of its conditions is `this.mode == 3`), and one with paint 26 at the current alpha. Both span from the origin to `bean.scene.originX` by `bean.scene.originY`. In MainActivity, case 12 sets those two fields to the controller's width and height. So the values are correct, but the names suggest a position. Likewise `speed` and `angle` actually hold the scale from the 1280 x 752 layout units, and `alpha` holds the corner radius. The Frame class is being renamed to say what it holds: `screenWidth`, `screenHeight`, `scaleX`, `scaleY` and `cornerRadius`, reached through `bean.frame` instead of `bean.scene`.

Here I only repoint the two drawRect calls to `bean.frame.screenWidth` and `screenHeight`. The geometry, paints and alpha handling stay exactly as they are. Every other reader of the old fields and the `scene` holder has to move in step, including ScreensTest's setup. I should search the project for leftover uses of `scene`, `speed`, `angle` and `alpha`. A test should pin down that the overlay rectangles match the configured screen size, for example 960 by 540.